The quiz tooltip should wobble, rocking and sliding, until the user picks an answer, then stop. Today the wobble animator can't be fully configured from code, and its turns start the wrong way: the first repeat should go to -180 degrees, not back to 0.

In WobbleBubble, the move animation's listener keeps a `toggle` field that the first repeat flips. Its comment says that with startReversed false, the first turn goes to -180 degrees and the next returns to 0. But the field starts equal to startReversed, so the first flip probably lands on the opposite of what the comment promises. The comment describes the intended behaviour, so I'll keep it and fix the initial value to `!startReversed`. I won't touch the flip logic itself. Apart from setOffsetX and setOffsetY, duration, spin and move have no setters, so MainActivity can't configure them. I'll add plain setters for those three. Offsets keep going through `scale`; duration is in milliseconds and stays unscaled.

MainActivity then starts the wobble on `box` after building the tooltip, and in `answer` it deactivates the wobble and calls animate again. The test should run at xhdpi and check several things:
- The move part ends at 20 and 8 pixels, which is 10 dp and 4 dp.
- rotationY is -180 after the first repeat and 0 after the second.
- The box has no animation after a tap.

Robolectric's real view animations need enabling for this test.